When the mine fragment's view is destroyed but the fragment is kept (for example on the back stack), it stays registered with EventBus. Incoming events then call refresh against a view that no longer exists, which can crash or touch stale views. Event handling should stop whenever the view is gone.

Right now IMMineFragment registers with EventBus during view setup, right after the first refresh and the version label. The guard `isRegistered(this)` only registers if not already registered. The unregister sits in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. So between onDestroyView and the next view creation, the fragment is still a subscriber. Any event in that gap reaches a handler that calls refresh, and refresh works on the view. The comment even admits the registration outlives the view.

The fix is to unregister in onDestroyView so the subscription matches the view's lifetime. I'll empty onDestroy of the unregister and update the comment to match. Once the subscription follows the view, the existing `isRegistered` guard is no longer needed, but it is harmless, so I keep it. onDestroyView runs before onDestroy, so a full teardown still unregisters. One unclear point: unregister in the EventBus library may log or complain if the subscriber was never registered. That only matters if view setup fails before the register call, and it probably deserves a look.

A test should cover this sequence: create the view, destroy the view, post an event, and check that refresh is not called. Then recreate the view, post again, and check that the event is handled exactly once.